The editor-action listeners in the payment screen compare against bare numbers like 6 and 66, and their comments exist mainly to explain what those numbers mean. Make the Done and Enter checks readable at a glance, with no change in which actions submit the payment.

DoneEditorActionListener submits only when the action id equals 6. That value is IME_ACTION_DONE, so a bare enter key event does nothing here. When it fires, it hides the keyboard with KeyboardHider using the cvvField window token, calls submitPayment, and returns true. The class comment has to spell out "action 6" because the code doesn't say it. I'll compare against EditorInfo.IME_ACTION_DONE, add the import, and trim the comment so it just states the rule. The constant has the same value, so behaviour is identical.

I'll do the same in SubmitEditorActionListener, using KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE in place of 66 and 6. The same applies to the View.VISIBLE and View.GONE checks in CollapsedRefreshRunnable, and the explanatory comments there can go too. I'm deliberately not changing DoneEditorActionListener to also react to Enter. That would alter behaviour, so the cleanup stays purely cosmetic. A test would check that action Done submits and returns true, and that other action ids return false without submitting.